Loading preflight data fails today: whenever a master account or one of its publications has to be built, the entity factory throws "not written yet". Preflight master accounts and their publications should load with their ids, titles, names, producer hrefs and permissions, so users can check publications before publishing.

In EntityFactory, createMasterAccount and createPreflightPublication both throw UnsupportedOperationException. createMasterAccount also takes the opaque parameter names p0 through p3. The cause is on the model side: MasterAccount and PreflightPublication hold only the injected static _objectCache, with no fields or constructors the factory could fill. So I'm giving each class final fields, a constructor and getters, and having the factory call those constructors directly. I'm not routing these through the generic create(Class, data) path the other entities use, because these objects are plain values built from explicit arguments, not from descriptor data. I'm also renaming the master-account parameters to id, title, permissions and publications so the call reads clearly.

The constructors take List while the factory passes ArrayList. That is fine. The lists are stored as given, not copied, so later changes by the caller will show through. Nulls are passed along unchecked. MainApplication now opens the PersistenceManager at startup. A test should build a master account holding one publication and check that every getter returns what was passed in.